Tap-to-walk on the world map allocates a new rectangle array every frame while the player can move. That means per-frame garbage on constrained devices. The tap check should keep its current behaviour: the bottom 40 pixels stay reserved for the soft-key bar. It should just stop allocating each tick.

Right now the map update calls Display2.isTapped with a freshly built int array on every frame in which input is enabled: no popup, Actor not busy, and no transition. That array is {0, 0, viewWidth, viewHeight - 40}. On a small VM this churns the heap for nothing. My plan is to keep one static four-element array on GameMap. The origin stays zero, and I refill only the width and height before each check. I refill them each time instead of filling once in init, because viewWidth and viewHeight could probably change after init and the rectangle must follow them.

The strip at the bottom still goes to MainScreen's soft keys, and I'll say so in a comment. The touchTarget allocation after a confirmed tap happens only once per tap, so I leave it alone. A test should tap a point in the world: the leader walks there, and tapping an NPC starts its script.